Right-clicking a block to call down lightning misbehaves outside the default world. The strike height is read from the world named "world", so in any other world the lightning lands at the wrong height. Height, strike and fire should all come from the clicked block's world.

In this handler, b becomes netherrack and l is the clicked block. The local world variable comes from b.getWorld(). The strike Location and the fire Location are built in that world, and l.getWorld().strikeLightning is called. The y coordinate is the exception. It comes from Bukkit.getWorld("world").getHighestBlockAt(l.getX(), l.getZ()). So on a server with other worlds, or with the default world renamed, the height is taken from the wrong terrain. If no world has that name, getWorld probably returns null and the handler throws.

The fix is to read the height from the same world variable that the strike and fire already use. I am choosing that over looking the world up by name, or over making the name configurable. I leave the existing comment in place but update it to say all three use the clicked block's world. A test should click a block in a world not named "world". It should check that y equals that world's highest block at the clicked x and z.